The download executor built by createExecutor keeps its worker threads alive forever once they are started, even when the order-history screen is idle. Idle workers should be released after a period of inactivity. The concurrency limit and queuing behaviour should stay as they are, so that the app does not hold unused threads indefinitely.

Right now createExecutor builds a ThreadPoolExecutor whose core and maximum sizes are both maxThreads and which uses an unbounded LinkedBlockingQueue. The keep-alive is 0 milliseconds, but that setting only affects threads above the core size, and in this pool there are none. So every thread that is ever created stays parked on the queue for the life of the process. After one burst of downloads, up to maxThreads threads sit there doing nothing.

I want to keep the fixed-pool semantics: at most maxThreads tasks run at once and the rest wait in the queue. The simplest fix is to give the pool a real keep-alive of 60 seconds and call allowCoreThreadTimeOut(true), so core threads can die when idle. A cached or shrinking pool would change the concurrency cap, so it does not fit here. Note that allowCoreThreadTimeOut throws if the keep-alive is not positive, which is why the 60-second value is required and not optional. A test should check two things. First, no more than maxThreads tasks run concurrently. Second, the pool size drops to zero after the idle timeout. Callers probably need no change.